The component's provider classes reach into the app component through single-letter accessors (a(), b(), c(), d(), g()). It is unclear from these names which dependency each one returns, and they do not match the descriptive accessors the app component is meant to expose. I want each provider to fetch its dependency through the clearly named accessor, consistent with the sibling components.

Each nested provider in this component wraps the app component and, on every get(), calls one accessor and passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Today those accessors are a() for Application, d() for RxErrorHandler, c() for IRepositoryManager, g() for Gson and b() for AppManager. The return types of the get() methods make the mapping clear, so I can switch each call to its descriptive accessor: application(), rxErrorHandler(), repositoryManager(), gson() and appManager(). The other search and split components follow the same pattern, including e() becoming imageLoader(), and the rename has to land in all of them together or some will still call the single-letter methods.

I am only renaming the calls. The null check, the message text and the per-call delegation stay the same. I will not add caching or move to a different injection style, because these providers deliberately read through on every call. I still need to confirm how this file declares the appComponent field type, since the sibling components are moving that field to AppComponent, and the new accessors have to resolve on whatever type is used. A test should check that each provider returns exactly the object from the matching accessor, and that a null return throws NullPointerException with the unchanged message.